The three filter buttons in StyleNetUtils (style, colour, industry) no longer compile against the reworked DialogStyle and MyApplication. The old styleType/styleName fields and the setOnSelectListener method they relied on are gone. Each button should again open the picker for its own filter with its current value marked, write the picked value back to its label, and notify the owning screen.

Right now each of lin1, lin2 and lin3 sets MyApplication.styleType to 0, 1 or 2, puts the label's text into styleName, creates a DialogStyle and registers a lambda through setOnSelectListener. That lambda writes the chosen string into tv1, tv2 or tv3 and calls styleNetUtilsCallBack.callback(). DialogStyle is now rewritten. It reads MyApplication.selectType, clamped to 0..2, to pick the title and the options array. It marks the option equal to selectValue and reports the tapped option through an IDialogCallBack set with setCallBack. MyApplication now declares selectType and selectValue and no longer has the old pair. So the fix is a rename at every call site, and the behaviour stays as it is.

I am keeping the shared-state handoff through MyApplication rather than passing type and value as arguments to newInstance. The dialog reads them in i() from the application instance, and changing that would widen the edit to the dialog too. The Kotlin lambda only works if IDialogCallBack is a Java functional interface with a single ok(String) method; I'll check that. The index each button sets must still line up with the order of OPTIONS and TITLES: 0 style, 1 colour, 2 industry. A test should check that each button opens the right list with its current label highlighted, and that a tap updates only that label and fires the callback once.